When a user opens the geocode screen with no internet connection and no location fix has been found yet, the screen shows the "no internet" geocode message. If they press Save at that point, nothing should be written into the report: latitude must keep its previous value, and the user should stay on the geocode screen rather than being taken back. This case has no test today, so a future change could quietly write bogus or empty coordinates into reports saved offline.

The map screen tests already cover saving on the geocode screen once a fix exists: the save menu item writes "39.799" and "-89.638" into LATITUDE and LONGITUDE. Nothing covers pressing Save before any fix exists while the device is offline. In that state the only thing on screen is the maps_no_internet_geocode_message text, so there are no coordinates to save. I want the expected behaviour fixed by a test: Save does nothing visible, and the report is untouched. I am not changing production code here. If the test fails, that is where I will look next.

For the setup I open a report with empty coordinates through openReport("", ""). I note the current LATITUDE value and remove the active network through the shadow ConnectivityManager. Then I go through the sidebar form entry and call onGeoCodeLocated with an address, a null second argument and false. I wait until the content is a GeoCodeFragment and the info text shows the no-internet message. Only once that message appears do I know the fragment has reached the offline, no-fix state. Pressing Save earlier would make the test pass or fail for the wrong reason.

After clicking action_save I idle the main looper so any posted navigation or save work has run. Then I assert two things: the content is still a GeoCodeFragment, and LATITUDE still equals the value I noted. I check latitude only, as the representative field. This needs assertTrue and ConnectivityManager imported. The existing await helper is enough for the waiting.